Several names in the location and import/export services are misspelled or misleading. Examples are a misspelled receiver-unregister method, handler fields called mHadler, and callback parameters that reuse member-style names. This makes the code harder to read and search. The names should be corrected without changing behavior.

In LocationAgentService, the anonymous listener's onLocationChange takes parameters named mCurrentLatitude and mCurrentLongitude. The m prefix makes them look like fields even though they are plain arguments that are forwarded to each client callback. onDestroy calls mAgent.unregisterRecevier(), a misspelling that only compiles because LocationAgent declares it the same way. removeCallback stores the result of clientList.remove in a temporary variable and then returns it, which adds nothing.

The method rename has to happen in both places. I change LocationAgent's declaration to unregisterReceiver and this caller together. I also fix the sibling typos in LocationAgent, ExportService and ImportService in the same pass. Other callers of the old names, such as getFixGpsCeoPoint, probably exist and still need a look. Renaming the parameters to latitude and longitude is purely local. Returning clientList.remove(callback) directly keeps the same boolean. No behavior changes, so a compile plus the existing service tests should be enough. Client callbacks should still receive the same coordinates, and the receiver should still be unregistered once on destroy.